Text marked with a highlight colour in the mark-up editor shows up with the wrong background, or none at all, instead of the colour the user picked. Every saved highlight, not only the keyword one, should show in exactly the colour that was chosen and stored.

When a mark is styled, `background` is 0L when the mark has no highlight. A highlight of 0 maps to `QuizContent2.wrongColor`, the keyword highlight. Any other value is passed straight into the `SpanStyle` background slot. That slot probably expects a packed colour value, while the stored highlight is probably a plain ARGB int held in a Long. Using it raw would read its bits as some other colour, so user-picked highlights render wrong. The keyword case is fine because `wrongColor` is already in the expected form.

I will keep the null and 0 branches as they are and only convert the other case. I unbox the Long, narrow it to an int to get the ARGB bits, and pass it through the existing int-to-colour helper `i1.g0_2.c`, rather than doing my own bit packing. The mask logic and the scale and bold handling stay unchanged. A test should save a mark with a non-zero highlight, then check that the shown styled text carries a background equal to the colour built from that ARGB value.